Throughout the UI code, every use of the application singleton is wrapped in a downcast, either to Application or to UiApplication, before calling invokeLater, invokeAndWait, pushScreen or getActiveScreen. The clutter obscures intent and adds needless imports. Calls on the singleton should read directly, with no casts, and the code should behave exactly as it does today.

In this screen, the error path pushes a LogScreen through ((UiApplication)MyApplication.getInstance()).pushScreen. The loading thread hands DataDisplayer back to the event thread through ((Application)MyApplication.getInstance()).invokeLater, once with false when there are no errors and once with true when there are. The casts exist because getInstance apparently was not declared to return a UiApplication subtype. Now it probably returns MyApplication itself, or something that already exposes these methods, so the casts are redundant. Other callers such as BaseSimpleScreen, ModalScreenHelper and WWDetailScreenView need the same cleanup. I still need to confirm what getInstance returns before I drop the casts everywhere.

I am not adding a helper that wraps invokeLater. Calling the singleton directly is simpler and keeps the threading visible at each call site. Once the casts go, the Application import here is unused and comes out. UiApplication may still be needed elsewhere in the file, so I leave that import alone. Behaviour should not change, so compilation is the main check. A smoke test should still confirm that the error dialog opens LogScreen and that both DataDisplayer paths run on the event thread.